The luxury cart popup no longer builds against the current RecyclerView library and the current cart adapter API. It should compile again and still list the cart items vertically, capped at half the screen height, and react to count changes as it does now.

Right now `LuxuryCartPopup` sets the list orientation by calling `k(LinearLayoutManager.VERTICAL)` on its `LinearLayoutManager`, a method name that is unclear and that the RecyclerView library we build against no longer exposes; the documented call is `setOrientation`. It also registers the count callback through `setOnCountChangeListener`, but the cart adapter probably now takes that listener through `setListener`, still typed as `LuxuryCartAdapter.OnCountChangeListener`. I keep the anonymous listener and its body as they are, so the outside listener still hears about the change first and the popup still closes once the last item is gone. The max height of half the screen and the wrapped adapter stay the same.

The same renames reach well beyond this popup. Other screens call `k(...)` for orientation and `E()` for the first visible position, which becomes `findFirstVisibleItemPosition`. `ptrLayout.g()` becomes `refreshComplete`. `PagingContract` moves to a new package, and its `loadMore` becomes `onLoadMore`. A permission callback becomes `onNeverAskAgain`. I should do them all in one pass so the build links. A test should check that the popup lays out vertically, never grows past half the screen height, and closes when the count reaches zero.